Showing a simple error message in the error dialog is awkward today: callers have to build the fragment and fill in its arguments by hand. Callers want one straightforward way to show a message-only error dialog that closes when the user taps OK or goes back.

ErrorDialogFragment extends ModalDialog and already reads its message from arguments under EXTRA_ERROR_MESSAGE. It also has an EXTRA_CALLBACK key and a mutable callback property. There is no factory, so every caller has to know the private key names and build the Bundle itself, which is probably why call sites are clumsy or duplicated. I'm adding a companion newInstance(message) that puts the message into arguments via bundleOf. Arguments survive process death and recreation, so this is better than setting a field on the fragment. I pass only the message and leave the callback alone. OK or back then just dismisses the dialog, so the message-only case needs no callback at all.

I need to add the androidx.core bundleOf import. Callers elsewhere should probably switch to this factory, and that still needs a look. A test should check that newInstance stores the message under EXTRA_ERROR_MESSAGE, that the dialog shows it, and that it closes without a callback set.